Editing the queue on the Now Playing screen does not stick, and one edit can break playback (issue 44). If I swipe a song out of the queue or drag one to a new place, then close the app and open it again, the queue and the playing song come back as they were before the edit. Swiping away the row that is playing is also wrong. Next skips the song that was below it. If that row was the last one, Play after a pause, Previous, Next or a later drag can fail. Queue edits should survive a restart, and removing the playing song should leave playback and the buttons working as expected.

`ItemSwipeCallback` handles both gestures. `onMove` reorders `adapter.items`, notifies the adapter and re-points `queue.setCurrentPosition` at the playing song. `onSwiped` removes the row, notifies the adapter and shifts the current position down by one only when `position < queue.currentPosition`. Neither method asks `queue.common` to save the play queue. So the edit exists only in memory, and the next Application start restores whatever was saved before it. That is the first half of issue 44. The fix is to call `queue.common.savePlayQueue(queue.playQueue)` at the end of both callbacks, right after the queue changes. I prefer that to saving later, in some lifecycle hook of the activity, because a process that is killed never reaches that hook.

The second half is the strict comparison in `onSwiped`. When the swiped row is the playing one, `currentPosition` is left unchanged. After the removal it points at the song that was below, so Next moves one further and skips that song. When the playing row is the last, `currentPosition` now equals the new size and points past the end. That probably explains why Play, Previous, Next or a drag can fail afterwards. I am changing the test to `<=`, which also covers the playing row, and taking the new position as `(currentPosition - 1 + size) % size` with the size after the removal. Removing the first row while it plays then wraps the position to the last row, so Next, wrapping around, plays the song that was below the removed one. Removing the playing last row leaves the position on the new last row, and Next plays the first song. The `size > 0` guard keeps an emptied queue from hitting a modulo by zero. The song that is playing keeps playing, because only the position changes.

Testing a restart in `NowPlayingTest` needs a helper. It stops playback and the service, clears `PlaybackManager.instance`, runs `onCreate` on the `Common` Application again and builds a fresh `MainActivity`. It then returns that activity's `MiniPlayerFragment`, whose title the test can check. There is one trap. A start without Play services wipes the preferences unless the terms-agreement preference is set, so the helper has to set that flag first, the way a login would.

The first test swipes the playing first row, Blue Hour, which sits above Copper Sky, and restarts. The mini player should show Copper Sky and the queue should hold 7 songs. It then drags Copper Sky below Last Train and restarts again. Copper Sky should still be the song, and Last Train should be first in the restored queue.

The second test covers the wrap-around. It steps Previous twice to the last song, Quiet Hours, scrolls to row 7 and swipes it away. It checks that the adapter holds 7 rows and that Quiet Hours still plays. It then pauses and plays, drags the second row, and taps Next, which should give Blue Hour. Previous from there should give Paper Boats, the last song left in the queue. Any exception along the way fails the test.